The online game mode no longer builds against the board and history classes it uses. The board engine and the move history have had members renamed, and the base controller's step-back call now has a different name. The online mode needs to follow those names without any change in how it plays, records or replays games.

There is also a role bug. When a user is made an observer, only their side is cleared. The role they held before is kept, so someone who was a player can still count as holding a role after the game ends or when they reopen a game as a spectator.

Today the online mode reads the engine's move list through `boardState.moveLog.records` and the grid through `boardState.pieces`. It calls `boardState.reset()`, `isReady()` and `getRoutes()`, fills `moveHistory` with `setTimeSettings`, `addMoves` and `winnerId`, and steps back with `playPrev()`. The engine and history classes now expose these as `history.moves`, `board`, `setupStartPosition()`, `generalsInPalace()`, `legalTargets()`, `setFromSettings`, `setMoves` and `resultText`. The base controller's step back is now `rewindOne()`. `LocalGameMode` and `GameController` are being moved to the same names, and `GameBoardController.getLastMove()` now reads `history.moves`. So this file has to follow those names. Every place that takes the last engine record and copies it into `moveHistory` keeps the same logic and only reads it through the new path.

I am also renaming the private-state check `onAnimTick()`. Its body is only `state==PLAYING`, and it gates `canUndo()` and `onMovesChanged3()`. The name reads like an animation callback, which it is not. `GameController` is moving its counterpart to `isGmRunning`, so I use that name here too. I update `setGameEnded`'s comment so it still describes the path correctly: REVIEWING turns it off, which turns off undo and observer navigation. `LocalGameMode` chooses a different name for its own method. That is fine, because these are separate classes and nothing here depends on theirs.

The real behaviour problem is in `resetRole()`. It sets `side` to ANONYMOUSE and switches to review mode, but it leaves `role` alone. `assignRole` stores any `pRole`. For a non-side value `hasRole()` is already false, so that path works. The trouble comes when `resetRole()` is called on someone who really was BLACKSIDE or WHITESIDE. This happens in `restoreGame` for a spectator, and probably in `setGameEnded` after a player's selection is cleared. `role` stays a side, so `hasRole()` keeps returning true while `side` says observer. That role–side mismatch is what I want to remove.

I could give every caller the job of clearing `role`. But `resetRole()` is already the single "become an observer" step, so the clean fix is for it to clear `role` as well. Then `hasRole()` and `side` always agree after it runs. I also reword the comment in `assignRole`. It should no longer claim that `role` keeps a non-side value through `resetRole()`. It should say that any non-side value makes the user an observer by that route.

Edge cases. The guarded paths of `canUndo()` and `onMovesChanged3()` are already closed once the state leaves PLAYING, so the stale role mostly mattered wherever else `hasRole()` is read. That still needs a look. Navigation in a running game should still leave a player's mode alone and still move an observer's mode. `startGame` sets the role before `pendingMove` and the board flip are derived, and I leave that order as it is. In the touch handler, the same-side reselect branch and the first-select branch both use `legalTargets` in place of `getRoutes`, and both must keep using the clicked point.

A test should start a game as black, end it, and check that `hasRole()` is false and `side` is ANONYMOUSE. It should restore a game as a spectator after being a player and check the same, and that `moveHistory.resultText` holds the winner id. It should check that `canUndo()` is true only in PLAYING for a player with a pending move. It should also check that a move the engine accepts ends up copied into `moveHistory` and advances `moveIndex`.